While fee items are being saved or a new project is being submitted, this screen should show a "请稍后" wait message. The calls behind that message currently go through the error helper, showLoadError, and pass message codes this activity never declares for itself. The screen should show the proper wait message, using codes of its own that cannot clash with codes used elsewhere in the app.

Today both saveFeeItems and the add-project path call showLoadError("请稍后", defaultAction) right before building the request. The name suggests an error display, but the intent here is a plain wait notice. The activity also has no declaration of its own for defaultAction, and the same goes for the add/edit result message codes. I plan to switch these calls to sendTextMessage. I will give the activity private static codes drawn from the shared defaultValue counter: defaultAction, MSG_ADD_FAILED, MSG_EDIT_SUCCESS and MSG_EDIT_FAILED. That matches how REQUEST_DETAIL and the other request codes in this class already get their values, so every code stays distinct. Hard-coding numbers would be the alternative, and it risks collisions with codes other classes take from the same counter. The sibling activities get the same treatment: AddRecordActivity, the JF record screens, OrderPayActivity and AddTeacherActivity.

One edge case is ordering. I insert the new constants after REQUEST_DETAIL, so REQUEST_EDIT_FEE_ITEM and REQUEST_ADD_FEE_ITEM receive different values than before. Anything that relied on their literal numbers needs a look, though references by name are fine. The inner FeeItemView class also gets an explicit activity field pointing at AddJFProjectActivity.this, so row logic has a clear handle on the outer screen. A test should check two things: that the message codes used in this activity are pairwise distinct, and that both save paths show the wait text before sending their request.